The interstitial "No" listener logs its analytics event through opaque single-letter calls (analyticsTracker.a, com.google.b.a.a.au.a(...).a()). Nobody can tell from them what is sent or how. The listeners should use the analytics library's readable public event API, so the tracking code can be read and maintained.

Right now InterstitialNoListener dismisses the dialog first and then, inside a try that catches ActivityNotFoundException, sends a "ui_action" / "interstitialAD" / "false" event. It does this through com.google.b.a.a.au.a(...).a() passed to analyticsTracker.a. The behaviour is fine, but the names say nothing. I'll replace them with MapBuilder.createEvent(...).build() passed to analyticsTracker.send, which reads as building an event and sending it. That means importing com.google.analytics.tracking.android.MapBuilder.

I keep the category, action and label strings exactly as they are, so the reports stay continuous. I also keep the order, dismiss before logging, and the catch as it is. The same rename has to be made in every listener that tracks events, including the decline/accept, Yes, rate, more-apps, social and TapForTap listeners, so the code base stays consistent. A test should check that tapping No dismisses the dialog and sends a single event with those three exact values.